The CSV extension validator misbehaves on a few bad inputs. A numeric separator outside the character range, such as a negative number or one that is too large, is silently wrapped into some unrelated character instead of being reported. A charset attribute holding an illegal name, such as one with spaces, throws out of the charset check and skips every remaining CSV check. The generic "configuration exception" error also seems to be formatted with too few arguments. I want each bad value reported in its usual place, and the other checks still run.

For the separator character, when the value is not a single character, the validator parses it as a decimal number and casts it to a char, so "44" becomes ",". The result is recorded as an INFO, and only a parse failure leads to the other path. The cast is the problem. Integer.parseInt accepts negative numbers and numbers beyond the char range, and casting those wraps them silently. So something like "-1" or a number above Character.MAX_VALUE gets reported as a valid code for some unexpected character. I'll parse into an int first. If it falls below Character.MIN_VALUE or above Character.MAX_VALUE, I'll throw an IllegalArgumentException carrying the original string, so the value fails the same way a non-numeric string does. NumberFormatException is a subclass of IllegalArgumentException, but I still need to check that the catch after this try handles IllegalArgumentException broadly. If it only catches NumberFormatException, the new throw would escape to the outer handler, and I'd have to widen that catch.

For the charset, Charset.isSupported does not just return false for an unknown name. It throws IllegalCharsetNameException when the name is not even legal. Today that exception reaches the outermost catch, which reports a generic error, and all the later CSV checks never run. I could wrap the whole charset block in its own try. A small private static helper that returns false on IllegalCharsetNameException is cleaner, though. An illegal name then goes down the existing "not supported" branch and gets the same message listing the valid charsets. That is the right message for the user anyway. Other runtime exceptions, for example an IllegalArgumentException from a null name, can't happen here because the code already checks for null and the empty string.

The outer catch formats the message "BasicFileExtensionValidator.throwConfigurationException" with only the exception text. The message pattern probably expects the parent info as its first argument, so today the exception text probably lands in the wrong slot and the second placeholder stays unfilled. I'll pass parentInfo before the message and keep the existing fallback to the exception's simple class name. I should check the message in the properties file to confirm the order of its placeholders.

Edge cases: "0" and the value for Character.MAX_VALUE must still be accepted as boundaries. "-1" and one past the maximum must be rejected. A value with leading spaces or other junk already fails to parse, and that stays as it is.

Tests should check the following. "44" still gives an INFO naming ",". An out-of-range number gets the same treatment as a non-numeric value. A charset name like "no such charset!" gives the "not supported" error rather than the generic exception, and the later CSV checks still report their own findings in the same run. When some unexpected exception does reach the outer handler, the message has both arguments filled in.